The Robolectric tests log users in in two different ways. The recipe tests skip the login screen: they call the userLogin backend endpoint directly and store the returned user on the app. The browse tests go through the login page. Recipe tests should log in through the login page like a real user, so that every test uses the same login path.

RecipeTests.login currently builds a request body with the mobile number and the MD5 of "fresh123", and sends it with server.call("userLogin"). It parses the reply as UserLogin and sets the user's mobile. It then calls AppContext.saveUserInfo by hand, copying what LoginActivity does. That bypasses the real login screen, and it only works for as long as the copy stays in step with LoginActivity. The browse package's Screens.login already types the number and password into LoginActivity_ and waits until the activity finishes. So there are two parallel helpers. I want one helper, Accounts.login, that drives the login page. I'll make RecipeTests.login a thin wrapper that returns the user via getUserInfo on whatever Accounts.login returns, probably the app context.

Because the wrapper no longer needs the server, its parameter goes away and the exception clause with it. Every caller in RecipeTabTest, RecipeMineTest and RecipeBuyTest changes to RecipeTests.login(mobile). RecipeMineTest still needs getUserId from the returned user, and that should be populated once the real login finishes. Screens.login is deleted, so HomePromotionTest and CategoryListTest call Accounts.login instead. Several imports become unused and need pruning. The existing recipe tests should keep passing, which confirms that the login-page flow stores the same user, including the userId.